The camera screen's binding coroutine does not use the camera library's own types. Its provider future, state holders, resolution setting and preview are typed with unclear placeholder classes. So the Compose camera preview cannot hand it what it actually has: the provider future from ProcessCameraProvider.getInstance, its MutableState holders, a 4:3 ResolutionSelector and the Preview use case. I want the coroutine to accept those real objects and register the binding on the provider future. Then the screen can bind the back camera to its lifecycle, and the shutter's capture use case gets built once the camera is open.

Today LifecycleListenerCoroutine is a SuspendLambda that holds seven captured values plus the continuation. Its body never suspends. invokeSuspend builds a DispatchRunnable from those values with selector 2, then registers it on $listenerRegistry through a method called a, passing $context.getMainExecutor(). The fields are typed with unclear classes: fo.d_2, b1_2, q0.b and p0_2. Nothing in the Compose camera screen produces those types. That is the gap: the screen is moving to get the provider future, create MutableState holders, and build a ResolutionSelector and a Preview itself, and it has no way to pass them in.

The runnable's side settles what the types must be. DispatchRunnable's camera branch casts its target to ListenableFuture<*> and reads a ProcessCameraProvider from it. It treats arg1 as the MutableState that receives the built ImageCapture, and arg2 as the ResolutionSelector put into the capture config. arg3 is the MutableState that receives the bound Camera, arg4 is the LifecycleOwner, and arg5 is a UseCase bound next to the capture. So I retype the fields and constructor to match, keeping their order. $listenerRegistry becomes ListenableFuture, $onPhotoCaptured and $onPhotoError become MutableState, $useCase becomes ResolutionSelector and $vibrationHelper becomes UseCase. The call then becomes ListenableFuture.addListener with the same runnable and executor. I also give Function2 its type arguments, so the coroutine can be used from Kotlin without raw-type friction.

I am keeping the existing field names, although several now read oddly. $useCase holds a resolution selector, $vibrationHelper holds the preview use case, and the two MutableState fields hold the capture use case and the camera, not photo callbacks. Renaming them would be clearer. But the names carry through create() and the constructor, and the change I need is the types. I can rename in a separate pass once the binding works end to end. Another option is to have the Compose screen call bindToLifecycle directly and skip this coroutine. I would rather keep one binding path, so the capture config is set in one place: DispatchRunnable stores the ImageCapture before binding, so it stays set even if binding fails.

There are some edge cases. Context.getMainExecutor needs API level 28 or higher, and I leave that call as it is. Whether the project's minimum SDK allows it still needs a look; ContextCompat.getMainExecutor would be the fallback. The listener runs only when the future completes. A provider that throws IllegalStateException at getInstance is handled by the screen before this coroutine is built. Bind-time IllegalStateException and IllegalArgumentException are logged inside DispatchRunnable, and the camera state keeps its old value.

The callers have to change with this. The camera preview starts its ImageCapture state as null and launches this coroutine keyed on the lifecycle owner. A test should pin down these points. invokeSuspend returns Unit without suspending. It calls addListener exactly once with the context's main executor. When the future completes, the capture state holds an ImageCapture configured with the given ResolutionSelector, and the camera state holds the result of bindToLifecycle on the back camera.